Many of our Robolectric UI tests repeat the same setup: each builds and starts a `MainActivity`, initialises the app session with an empty network, and destroys the activity afterwards. The copies are drifting, and some also clear onboarding state by hand. I want one shared way for a test to say "run me against a live main activity" and get that lifecycle for free. Each test should then keep only its own setup and teardown.

Right now `OnboardingButtonConsumerTest` is annotated to run with `RobolectricTestRunner`. It builds a `MainActivity` controller in a field, calls `controller.setup()` and `AppSession.initialize(Network.EMPTY)` in its `@Before`, and calls `controller.destroy()` in its `@After`. Around that sits its own work: clearing `InternalOnboarding`, wiring the exit-results consumer, and starting the `INTERNAL_GATES` strategy. `PaymentControllerTest`, `ActionSwitchTest`, `SettingsActionConsumerTest`, `InternalOnboardingTest` and `CallbackConsumerTest` carry the same boilerplate. A base class fits better than a JUnit rule here because every one of these tests needs exactly the same activity lifecycle, and an abstract `OnMainActivity` lets each test drop the runner annotation. `@RunWith` is inherited, so the runner still applies.

There are ordering details to get right. JUnit runs superclass `@Before` methods before subclass ones and subclass `@After` methods first. The activity and session therefore exist before `InternalOnboarding.clear()` and `beginStrategy` run, which is what this test needs. The base's lifecycle methods must not be called `start` or `stop`. Otherwise the subclasses' own `start` and `stop` would clash with them under Kotlin's rules or hide them. Tests that used an `activity` field probably need the base to expose one; I still need to check every caller. `ActionSwitchTest` stops clearing `BelroVo` in its `@After`, and `CallbackConsumerTest` stops clearing it at all, so the base probably has to do that, and I need to confirm it does. To verify, the existing assertions on buttons and results should pass unchanged, which shows the activity really is live during each test.